The supplier tests and the gold-topic tests each carry their own helper for copying a row to make a multi-page list and for serving that list with some requests failing. The two pairs do almost the same thing with different interfaces. The supplier tests should use one shared pair of helpers in the common test backend, so that paging-failure tests are written the same way everywhere.

Today SupplierTestSupport has two helpers. copies builds row copies under ids from 1000 but does not add them to the table. servePages routes a path to a paged answer and fails two calls by number: the call numbered `down` throws IllegalStateException, and the one numbered `refused` throws BackendServer.Fail. GoldTopicTest has a similar copies that does add the rows to the table, plus failing, which takes a plan string with one letter per request ('e' for HTTP 500, 'f' for success false) and any Endpoint. I am moving the gold-topic versions into TestBackend as public statics. copies there returns the list and also adds it to the table, so one helper serves both styles of caller. The plan string is the more general interface, so the supplier helpers go.

Each call site translates directly. Failing calls 2 and 4 becomes ".e.f", and 1 and 3 becomes "e.f". The endpoint is a lambda over BackendServer.page. SupplierOrderTest, InventoryTest and SupplierRefundTest need updating. One thing to check: copies now also puts the rows into the store table. That probably doesn't matter, since these routes page over the list they are given, but the refund test should still get the same pages it got before. The existing tests are what must pin down which pageIndex values get asked for and what the list does after each failure.